The grid click handler in JokActivity names its position parameter `arg2`. That hides what the value is, even though it is the key passed on as both the list index and the title index for the opened category. Rename it so the handler reads clearly and its comment matches.

Right now the anonymous OnItemClickListener on the grid `gv` takes a parameter called `arg2`. The handler uses it twice. It goes into the intent as the "liststr" extra, and it indexes `headstr` for the "headstr" extra, and then JokListActivity starts. The comment above those lines already says that the grid position and the title travel together. But it has to say so in terms of `arg2`, which a reader must decode. Behaviour is fine. The problem is readability.

I'll rename only that parameter to `position`, update both uses, and reword the comment to match. `arg0`, `arg1` and `arg3` are not used in the body, so I'll leave them as they are to keep the change small. A rename inside an anonymous class can't affect callers. The extra keys, the target activity and the indexing all stay the same, so nothing else in the project needs to change. There is no logic to test. A check that clicking item n still sends n and `headstr[n]` would hold both before and after.